The server-backed tests each reach the stub backend in their own way. This file calls an Api helper and keeps a private data(...) parser. Other tests go through TopicSupport, copy a toast reader, or open URL streams directly. Logging in, posting a form with the session, parsing the JSON reply and reading the latest custom toast are written several times with small differences. A fix to how the app talks to the server then has to be repeated in every copy. The wanted outcome is one shared set of these helpers on the common test base, which every server-backed test uses, with no change to what the tests check.

Today this test leans on an Api class for its server traffic. Api.login signs in a phone number, Api.post sends a form and returns the raw reply string, and Api.toast reads the last toast. On top of that the test has a private data(String) that runs JsonParser over a reply and pulls out the "data" array. The first test also parses the app/info reply inline with JsonParser to reach data.infoList. None of this is specific to these lists. The sibling tests show the same pattern: TopicSupport.config, TopicSupport.login and TopicSupport.post in the topic tests, and a private toast() built on ShadowToast in the publish test.

The base class, ServerBackedTest, is becoming the single place for this. It is getting a static post(path, kv...) that prefixes the sessionid from App and URL-encodes each value. It also gets json(path, kv...), which returns the parsed JsonObject, and fetch(url, body) for raw GETs or POSTs, plus theme() and config(), which copy what LogoActivity does. Since MyListsTest already extends ServerBackedTest, it can call these unqualified. The remaining pieces this file needs are login and toast. I expect them to land on the base too, because the publish test drops its own toast() and calls an unqualified login. I still need to confirm their exact signatures and that login sets the session the same way Api.login did before deleting anything.

With json available, the private data helper is no longer worth keeping. Each call site becomes json(path).getAsJsonArray("data"), which reads as plainly as data(Api.post(path)). Removing the helper also lets the JsonParser import go. I could keep data() and just have it wrap json, but a one-line adapter around one chained call only hides where the array comes from. The same holds for the app/info parse, which now chains getAsJsonObject("data").getAsJsonArray("infoList") off json. The JsonArray import stays, because news and left are still typed that way.

Behaviour has to stay identical, and a few spots need care. The stale-collect case deletes a collect on the server with post("app/collect/delete"), then swipes it in the list and waits for the message "收藏不存在". That depends on toast() reading the same tv_msg text that Api.toast did. The logout step posts app/logout after User.logout(), and then expects CollectActivity to launch LoginActivity. If the shared post sends sessionid from App.sessionid, that value should be the same session Api used. Otherwise the logout would hit a different session and the collect queries before it would return another user's list. This is why login must set App's session rather than keep its own.

Beyond this file, once every caller is moved over, Api and TopicSupport should probably be deleted rather than left as dead duplicates. Whether other tests still import them needs a look. NewsDetailActivityTest is dropping its own theme setup and hand-rolled HttpURLConnection code, so that one is covered by the same move.

The tests themselves are the check. Nothing in the assertions changes: three collects of imgType 1 to 3, one row removed leaving two both in the list and on the server, titles in order, the stale delete keeping two rows, the logged-out redirect, and the comment deletion leaving only "第一条" server-side. If these pass unchanged through the shared helpers, the helpers speak to the server the way the old ones did.